The data-binding classes in the payments library look up variable and property ids through a custom holder, PaymentBR. View ids go through a second one, PaymentResources.IdResources. Neither matches the BR and R classes that the data-binding and resource tooling give the com.zomato.library.payments package. The result is a second set of ids that can drift from the real ones and cause bindings to miss updates. Every binding class in the package should use the standard generated BR and R ids, so that variable ids, property-change ids and view ids stay consistent with the rest of the build.

Right now PaymentMethodItemBinding matches variables against PaymentBR. In setVariable it accepts PaymentBR.sheetState and passes the value to setSheetState. That setter notifies PaymentBR.sheetState. onSheetFieldChanged maps PaymentBR._all, expanded, title, hasError and subtitle to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. These comparisons are only correct if PaymentBR's integers match the ids that the observable SavedPaymentMethodsViewModel actually fires. The plan is to remove that dependency and compare against com.zomato.library.payments.BR, the class the data-binding processor generates for the package.

The fix is to swap the import and rename each qualifier. The branch structure, the dirty-flag bits and the method signatures stay exactly as they are, so nothing about which property sets which bit changes. I'm not trying to remap PaymentBR onto BR internally, because that would keep two id sources alive. The other binding classes need the same treatment: PaymentTextItemBinding, PaymentMethodItemBinding2, ActivitySelectPaymentBinding and BottomSheetSavedPaymentBinding. The last two also put PaymentResources.IdResources.toolbar into sViewsWithIds, and ActivitySelectPaymentBinding also puts payment_method_recycler_view there; those become R.id lookups with the same slot numbers. Any other remaining reference to PaymentBR or PaymentResources still needs a check before those holders can go. I also need to confirm that BR actually defines every field used here, including sheetState, expanded, hasError and subtitle. Otherwise the build fails.

One edge case is that PaymentMethodItemBinding deliberately listens for sheetState rather than viewModel. That has to stay true after the rename. A test should bind a SavedPaymentMethodsViewModel through setVariable(BR.sheetState, …) and check that it returns true. It should then fire changes for expanded, title, hasError and subtitle and check that each one marks the binding dirty and triggers a rebind. An unknown id should still come back as not set.